When SimpleSender and SimpleReceiver run with -transport grid, the CSI transport support's ACL messages cannot go over the CoABS grid. GridMessageSender rejects their payload with a TransportFailure. These messages should reach the receiving agent over the grid, with their sender and content intact.

Today the GridMessageSender send path accepts a payload only when it is a ri.message.Payload whose JasBean holds a grid Message under GridAcrNode.GRID_MSG. Anything else falls through to a TransportFailure that says the payload is not a ri.message.Payload. The CSI transport support hands over an AcrPayload that wraps an AclMessage, so it hits that failure. I won't force the ACL message into the JasBean/GRID_MSG shape. Instead I'll add an AcrPayload branch that wraps the whole payload in a GridPayloadMessage, a BasicMessage subclass whose text is the payload's printed form. The receiver then has the actual object to hand back.

The receiving side has to change with it. When GridMessageReceiver builds the TransportMessage, it should use the carried payload for a GridPayloadMessage and the payload it builds now for anything else. That way the listener gets the original AcrPayload, not a rebuilt one from the text. I also need the payload to survive serialization over the grid, which probably deserves a check.

A test should run the transport support with kaos-grid.boot and bind two grid locators. After a send, it should check that the message arrives with the content "Hello World!", the ACL sender "S", and a KAoSGridLocator as its transport sender.